Apps that only offer old-style shortcuts can't get them onto the home screen today. Their shortcut-making activity may show up in the "add shortcut" list, but whatever it hands back when the user finishes is dropped, so nothing gets pinned. The shortcut the app returns, with its name and target intent, should land on home like any other pinned shortcut. Many apps still rely on this legacy route, so it needs to work.

ShortcutManager currently registers with the event bus and the store and refreshes. It does not react to a request to configure a shortcut. HomeActivity's onActivityResult only falls through to LocationUtil, so a result from an app's CREATE_SHORTCUT activity has nowhere to go. The fix is in two places. ShortcutManager observes the event bus for LauncherAction.CONFIGURE_SHORTCUT and starts the config activity for the ShortcutConfigItem on the home activity. HomeActivity then hands results to launcherComponent.shortcuts.onActivityResult before LocationUtil, and returns early when it reports the result as handled. I'm routing the result through the shortcut manager so its request-code handling stays in one place rather than in HomeActivity.

The result matters more than the launch. It carries EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_INTENT. I need to check that a cancelled result, or one missing either extra, doesn't pin anything half-built. I also need to confirm that the request code doesn't collide with the location flow's.

The test needs an installed app that exposes a shortcut config activity. DeviceApps gets an addShortcutConfig helper for this, and the LauncherActivityInfo reflection gets pulled into a shared launcherActivity function so both helpers build infos the same way. The test opens the ShortcutSaver screen and taps "New note". It asserts that the started intent's action is ACTION_CREATE_SHORTCUT. Then it feeds back RESULT_OK with the name "Groceries" and a content VIEW intent scoped to the notes package. It expects "Groceries" among the home labels, so it checks the whole path from the list to the pinned item.